The Scratch screen makes its loading dialog and its "scratch left" error dialog transparent with a bare 0 passed as the color. It works, but a reader has to know that 0 means fully transparent ARGB. This is a readability cleanup across the app. The Scratch screen should say plainly that the dialog background is transparent. It should look exactly the same as it does now.

In Scratch, two dialogs get a `new ColorDrawable(0)` background. One is the `loadingDialog` ProgressDialog built with `R.style.Theme_MyDialog`. The other is `errorDialog`, which shows the timer text. The literal 0 is an ARGB int with alpha zero, so the window is transparent. Nothing is broken. The problem is that the intent is hidden behind a magic number. The same pattern shows up in the signup and home menu screens. Elsewhere, Volley requests use `1` where `Request.Method.POST` is meant, so this is part of a wider pass replacing raw constants with named ones.

I'll use `Color.TRANSPARENT`, which is defined as 0. That keeps rendering identical and needs only the `android.graphics.Color` import. I'm not moving the transparency into the `Theme_MyDialog` style or a drawable resource, because that would change more than readability. The error dialog may not even use that theme. No behavior changes, so there's nothing new to test. A quick visual check that both dialogs still show without a window background is enough.